The chapter one, act ten screen still uses the old game-state singleton in the core package, reached through its INSTANCE field, and the old click helper on its next button. The rest of the project is moving to the single GameState in app.armor and to the safe-click listener helper. This screen needs to follow, so pending coins, defense and pending gems are read and written through the same shared state as the other screens. Otherwise values set elsewhere, such as the coin count act seven sets, would not show up here. The next button should also get the safe-click handling.

Right now this activity imports GameState from app.armor.core and goes through GameState.INSTANCE in several places. onCreate switches on getPendingCoins to pick a paragraph for counts 1 to 5. The courage limit button is set up from getDefense. The radio handler calls setPendingGems(1) or setPendingGems(2), then saves getPendingGems under "transitionNumber2". setupNextButton wires TenActClick through ViewExtKt.setOnClick. Other screens, such as the SolsaRio act eight activities and BattleActionsKt, now use app.armor.GameState through its instance field. So this screen would be the one place still talking to the old holder. The pending coins that another screen writes, act seven choice two part two by the comment here, would then not reach this switch.

The fix is mechanical. I point the import at app.armor.GameState and change every INSTANCE access to instance, keeping the same getters and setters. I could keep the old core class as a shim that forwards to the new one, but the other migrated files reference the new one directly. One shared holder is the clear goal, and a forwarding layer would only hide leftover callers. I also switch setupNextButton to ViewExtKt.setOnSafeClickListener, matching the SolsaRio next buttons, and still pass TenActClick(this).

The behavior should otherwise stay the same. The switch still covers 1 to 5, and 0 or anything else keeps the layout default. The defense value is still compared through setLimitButton$default with the same mask. The save to "transitionNumber2" still runs on every radio click, after either branch. The one change I expect is the source of the values: they now come from the shared instance instead of a separate object, so what other screens set is visible here. I still need to search the project for remaining app.armor.core.GameState and GameState.INSTANCE references, and for setOnClick callers. Any left over will either fail to compile or quietly split the state again. I also need to check that the new GameState offers getPendingCoins, getDefense, getPendingGems and setPendingGems with these signatures.

A test should set pending coins on GameState.instance, for example to 2, open this activity and check that the matching paragraph text shows. It should set 0 and check that the default text stays. It should also click each radio button and check that instance's pending gems and the stored "transitionNumber2" both become 1 or 2. Finally it should check that the next button still opens TenActClick's target through the safe-click listener.